The modify-phone fragment gives its data-binding variable as the bare number 86. That number only matches by chance. When the generated binding IDs shift, the view model gets bound to the wrong variable, or not at all, and the screen silently stops working. The fragment should always bind its model correctly.

Right now initVariableId in ModifyPhoneFragment returns the literal 86, and BaseBindingFragment probably uses that value to call setVariable on the FragmentModifyPhoneBinding. Data binding assigns the BR field IDs at build time. They are ordered by the variable names declared across all layouts, so adding or renaming any binding variable anywhere in the module can renumber them. Once that happens, 86 points at some other variable. setVariable then most likely returns false, the model is never attached, and nothing complains.

The fix is to return the generated constant BR.modifyModel and import com.ixvodor.house_print.BR. That way the compiler keeps it in sync, and a renamed variable breaks the build instead of the runtime. I still need to confirm that the fragment_modify_phone layout really declares its variable as modifyModel. Other fragments that return bare numbers are worth checking too. A test should show that after the view is created the binding's modifyModel is non-null and is the fragment's view model.